The test Javadoc comments open with tracker labels such as "Job 56:", "Issue 73:" and "Issue 80:". Those numbers mean nothing to a reader of the test suite. The comments should describe the behaviour under test on their own, with no reference to work items.

In MsgAllActivityTest, the class comment starts with "Job 56:". The comments on toolbarsBackClosesTheCenter and replyPictureShowsInAPreviewAndDeleteRemovesIt start with "Issue 73:" and "Issue 80:". Every one of these numbers points at planning history outside the code. A reader can't resolve them, and they go stale. The text after each label already says what the test pins down, so the fix is to drop the prefix and capitalise the first word of the remaining sentence. I could rename the tests or rewrite the wording, but that would change more than the need calls for. The sentences are accurate, including the Chinese UI strings like 删除, and should stay exactly as they are.

The same prefixes probably appear across the other Robolectric test classes. The alarm, private-send, video-home, consultation, user-home-page and recycle-bin tests at least need the same treatment. Some comments list several issues at once, such as "Issues 44, 49, 53, 57:", and those need the whole list removed too. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and passes, and that a search for these prefixes finds nothing left.